Tapping the play button on the sound player does nothing when the audio has never been started or when a previous attempt ended in an error. It only restarts after playback finished. Users need to be able to start or retry playback from those states too.

The click handler for the start icon branches on getCurrentState(). The first branch pauses playback, swaps startIv to the pause drawable (night or day variant per TigerApplication.isDarkMode()) and calls onVideoPause(). The second branch only matches CURRENT_STATE_AUTO_COMPLETE, where it sets the play drawable, calls startPlayLogic() and notifies soundClick. So a player still in CURRENT_STATE_NORMAL, before the first play, or one in CURRENT_STATE_ERROR after a failed load, matches neither branch unless a later branch I haven't checked handles them. A tap then probably does nothing, and the user has no way to start or retry.

The behaviour for a fresh start and for a retry is the same as for a replay: reset the icon, call startPlayLogic(), fire soundClick. So I am widening the existing condition to include NORMAL and ERROR rather than adding separate branches. I still need to look at the remaining branches of this handler so that no other state gets pulled in by accident. A test should tap start in each of NORMAL, ERROR and AUTO_COMPLETE and check that startPlayLogic runs and soundClick is notified. It should also confirm that a tap while playing still pauses.